The ViewBinding classes annotate their constructors and unbind methods with unclear annotations from a package named e, such as w0_2 and i_2. Readers and lint tools cannot tell what these annotations mean. They should use the standard AndroidX threading and call-super annotations so the intent is readable and tool-checked.

CheckInActivity_ViewBinding puts @w0_2 on both constructors and @i_2 on unbind, importing them from e.w0_2 and e.i_2. The names say nothing. From where they sit, w0_2 is probably meant to mark UI-thread-only entry points, since binding touches views. i_2 probably means "overriders must call super" on unbind. I would rather use the real androidx.annotation.UiThread and androidx.annotation.CallSuper than keep these aliases, because lint understands the AndroidX ones and any reader recognizes them. Behaviour does not change. Both are annotations only, and the binding logic, the decor-view delegation and the throw-on-second-unbind stay as they are.

The same pair appears in many sibling _ViewBinding classes across fragments, activities and view holders, so each one needs the identical import and annotation swap. The project needs androidx.annotation on the classpath, which still needs a look. Compiling is the main check. I also need to confirm that no file still imports e.i_2 or e.w0_2 before deciding whether those classes can go.